The book's chapter directory needs its own data on the book-info presenter. It should show the book's chapters a page at a time and mark which chapters are locked past the free ones. That way the directory screen can share the presenter the details screen already uses, and a page that fails to load is reported instead of being dropped.

Today BookInfoPresenter covers the details screen: details, comments with praise and reply, ads and the like. It has no way to hand a directory screen a slice of chapters. The model gains getChapters, which first resolves the book's catalog address and then fetches the full chapter list. So the presenter gets one whole list and has to cut it into pages on its side. I map the list to a sublist for the requested page, counting pages from 1. I clamp both ends with Math.min against the list size, so a page past the end comes back empty instead of throwing. I copy the sublist into a new ArrayList so the view never holds a view backed by the full list. The success path goes to showChapters and the failure path to onLoadMoreError. Alongside, I fire getLockInfo and pass its result to showLockInfo, so the view knows where the free chapters stop.

Since both screens now share BookInfoView, the view interface turns callbacks into default no-ops. Each screen then implements only its part, plus showBookDetails and showADView, which stay abstract. A test should cover that page 1 returns the first pageSize chapters. It should check that a final partial page is trimmed and that an out-of-range page yields an empty list. It should also check that a failed fetch reaches onLoadMoreError.